When saving a diary, if rebuilding the diary folder fails (moving sticker images or the cover into the diary directory and rewriting the content), the failure is only logged. The save carries on anyway. It writes info and content files or uploads a diary record whose id, image names or content may be wrong or unsettled. Instead, a failure at that step should stop the save, close the saving dialog, tell the user the save failed, and leave the editor open so they can try again.

Right now movePicPath is void. It wraps its work in a try/catch that prints the exception and logs "movePicPath err=". On failure it never sets mPicMoved or rewrites mDiaryContent, and it may leave mDiaryId unsettled for a new diary. Both callers go straight on from it. The cloud path calls setData and CloudDiarySync.uploadDiary. The local path, on the executor, writes info.txt and the content file under FileUtils.getDiaryDir() plus mDiaryId. Both depend on values that movePicPath is supposed to have fixed, so a swallowed exception turns into a quietly broken save.

I'll make movePicPath return a boolean. It returns true at the end of the try block and also on the early mPicMoved shortcut, since that state is already settled. It returns false in the catch. Each caller checks the result and bails out before touching anything else. The local path runs on a background thread, so dismissing alertDialog and showing R.string.save_fail go through MyApp.post. The cloud branch dismisses loadingDialog and shows the same toast directly. I'd rather not rethrow or catch at the call sites. The helper already owns its logging, and a boolean keeps the two call sites symmetrical. Because mPicMoved stays false on failure, a second press of save retries the whole move. That is why keeping the screen open is useful.

Edge cases: a partial move may leave files half-copied in the diary folder. A retry rebuilds the folder, but that cleanup behaviour still needs a look. A test should force movePicPath to throw and check four things: no info.txt or content file is written, uploadDiary is never called, the dialog is dismissed, and a later successful save completes normally.